The offline quotes proposal details screen has several reliability problems. It can crash: when a required document's uploaded image has no path, and when the third-party cheque section is visible but its first slot has no photo. The endorsement document section is not populated in some responses. The broadcast receiver leaks whenever the activity is destroyed while the documents screen is not current. After the user grants camera permission, the flow always resumes as if the cheque was tapped, even when another document asked for the camera. All of these should behave correctly.

Five separate defects share this activity, and I want to fix each one where it occurs. The first is the endorsement response handler. It builds an `EndorshmentDocModel` from `endorshmentListData` and calls `setDataAccordingToEndorshmentDocModel` only inside an enclosing block, after the loop that fills the list. If that block's condition fails, probably because there are no entries, nothing ever reaches the screen and the section keeps whatever state it had. I will move the model construction and the setter call after that block, still inside the try. The screen then always gets a model, possibly an empty one. I still need to check that `setDataAccordingToEndorshmentDocModel` copes with an empty data list.

The second defect is in the required-document validation. It counts `badImages` when the first uploaded image's path is empty, but it calls `isEmpty()` on `getImagePath()` directly, and the old comment only assumes the path is non-null. When an image entry exists without a path, this throws instead of blocking the step. A null path means the same thing as an empty one here, so I will treat both as bad and increment `badImages` in either case. I will not filter elsewhere. `get(0)` on a non-null but empty list is a separate risk, and it is worth a look.

The third defect is in `onDestroy`. It unregisters `mReceiver` from `LocalBroadcastManager` only when `isShowDocScreen` is true, together with the `EndorsImageHandler` reset and clearing the Neon image collection. The receiver has nothing to do with which screen is current, so destroying the activity from the other screen leaks it. I will keep the handler and collection cleanup under the existing condition and unregister the receiver separately whenever `mReceiver` is non-null. Unregistering a receiver that was never registered is probably a no-op in `LocalBroadcastManager`, but the null guard avoids passing null.

The fourth defect is the permission result for request 104. It resumes by calling `onClick(findViewById(R.id.cheque_layout))`, so whichever document type triggered `launchCameraActivity`, the user lands in the cheque flow after granting permission. I will have `launchCameraActivity` record its `actiondocType` in a field before checking permissions, and have the 104 branch call `launchCameraActivity` again with that field. The field defaults to `IS_CHEQUE_COPY`, which keeps the old outcome if nothing was recorded. Calling the launcher directly also avoids replaying whatever side effects the cheque click handler has beyond opening the camera.

The fifth defect is in the method that assembles paths for the worker. When the third-party cheque layout is visible, it reads `mThirdPartyAdapter.getImagePathMap().get(0).getImagePath()` unguarded. The worker reads paths by index, so skipping slot 0 and adding slot 1 would shift positions. Instead I will return early when slot 0 is missing, which stops the step rather than sending a misaligned list. The optional slot 1 handling stays as it is. A silent return may confuse the user, so whether an earlier validation already prompts for that photo still needs a look.

For tests, I would pin down five behaviours. A required sub-category whose image path is null must count as bad and must not crash. An endorsement response that skips the inner block must still call the setter with an empty model. Destroying the activity with `isShowDocScreen` false must unregister the receiver. Granting 104 after launching the camera for a non-cheque type must relaunch that same type. A visible third-party section with no slot-0 image must return without starting the worker and without throwing.